The logging class is still called Logger2, an odd name that every caller across the app has to import and type. It should be renamed to Logger, and every usage, including TicketService's session-close logging, updated so the app builds and logs the same as before.

The logging class in de.zalrinia.xrandroid.logger is named Logger2. Its own doc says it offers static logging by tag "in the names the app calls it by," and the numeric suffix carries no meaning. TicketService uses it in closeSession: it logs before closing and logs again only when sapTicketingApi.closeSession succeeds. A failed close stays unreported, and this rename does not change that. I want the class itself to become Logger, with its constructor renamed to match, since BaseService keeps one instance per service.

I am doing a real rename, not a typealias or a thin Logger subclass. A second name would leave two spellings in use. Every Java and Kotlin caller has to switch its import and its calls: TypefaceCache, BaseListAdapter, FileStorage, PushNotifications and others, including BaseService. Only names change, so call sites should keep the same methods (i, info, error, debug, log) and arguments. The check is a clean compile with no Logger2 references left. Existing tests should still pass unchanged.